The up-mic animation in the "The One" micro view adapter no longer builds against the current AnimEffectView API. The background and foreground effect views still need to play their one-shot VAP animations centred with fit-center scaling and hide themselves when playback ends. The adapter should compile again and behave exactly as before, like the other screens that use AnimEffectView.

Right now showUpMicAnim sets scaleType on animUpMicBg and animUpMicFg through Kotlin property syntax and attaches the completion callback with setListener(object : AnimEffectView.Listener { ... }). AnimEffectView's surface has probably changed. The listener is now a plain property, which is how the rank PK result, werewolf and auction screens are being updated. Scale type is probably now set through a function that Kotlin cannot treat as a synthetic property. So both call forms here stop resolving. I will switch to listener = object : AnimEffectView.Listener and call setScaleType(ImageView.ScaleType.FIT_CENTER). I could wrap AnimEffectView in a helper, but that would hide a simple API change and drift from the other call sites.

The behaviour has to stay identical. The early return stays when ivAvatar or its context is null. Each view is made visible, set to loop once and given its own AnimUrl. Inside onAnimComplete the GONE update still goes through post, so it runs on the view's thread. I still need to check that Listener's other callbacks have defaults, since only onAnimComplete is overridden. A test should pin that both views show with fit-center scaling and go GONE after their single play completes.